The MediaMetaDataDao constructors take a DaoConfiguration type imported from a local `dao` package, not greenDAO's own config class. The other DAOs also reference odd local config types. Every DAO should accept greenDAO's real config type so the code builds cleanly against the library.

MediaMetaDataDao extends greenDAO's AbstractDao, but both constructors are typed against `dao.DaoConfiguration` and just pass it to `super(config)` and `super(config, daoSession)`. AbstractDao's constructors expect greenDAO's own config class, `org.greenrobot.greendao.internal.DaoConfig`. So this only compiles if `dao.DaoConfiguration` happens to line up with it, and whatever builds the DAOs (probably DaoSession) has to hand over a matching object. The clean fix is to import DaoConfig directly and use it in both constructor signatures. I won't add an adapter or subclass around the odd type.

The same drift shows up in sibling DAOs. They use `config.DaoConfiguration`, `t30.a_2`, `internal.DaoConfig`, and `stmt.c()` where `clearBindings()` belongs. I'll fix those in the same pass so every DAO lines up. I still need to check that DaoSession builds and passes DaoConfig instances. A build, plus a simple insert and load through MediaMetaDataDao, should confirm it.